The achievement test taps the mission panel control and then waits a fixed ten frames before reading the second row of the mission list. This is flaky: if the panel isn't built yet, the test crashes instead of failing clearly. It should wait until the panel is really up and populated.

Right now the test taps control (0, 13) after the screen-7 wait. It sleeps a fixed 10 frames, then casts items.get(1) of SceneManager.missionPanelScreen.missionList to a ScrollItem and reads its TextSprite. That assumes the panel exists, is current, and has at least two items after exactly ten frames. When the frame timing shifts, missionPanelScreen can still be null or the list can still be short. The test then throws a NullPointerException or IndexOutOfBounds instead of giving a clean assertion failure.

I'll replace the sleep with an asserted Device.waitUntil using a budget of 20. Its condition checks three things: missionPanelScreen is non-null, it is SceneManager.currentScreen, and its missionList holds more than one item. The null check comes first so the condition never dereferences null. Asserting the wait means a timeout reads as a clear failure. The row-text check against gold.title plus "(已完成)" stays as it is, so the test still pins the completed-achievement label. This matches the condition waits the other UI tests are moving to.